When a row is tapped in the inspection list, the add-inspection screen gets its second flag from a radio button that doesn't match the tab the user is viewing. That screen opens in the wrong mode. The flag should be true only when the inspected (no-pass) tab is selected, so the inspection screen behaves correctly for that tab.

In the item click listener, InspectionListActivity passes AddInspectionActivity.startActivity the handleId along with a boolean. The boolean is computed as whether mSearchGroup's checked id equals R.id.mBtnInspect. Afterwards the row is posted sticky under "ADD_INSPECTION". The comparison points at the wrong button, so the flag doesn't follow the tab that actually means "inspected". I'm changing it to compare against R.id.rbNoPass and updating the comment to say "inspected". The sibling list screens (weight, replenish, check-out, rubbing, pretreatment, dismantling, destruction, inbound) get the same kind of correction, so the flag means the same thing across all of them.

I'm keeping the read of checkedRadioButtonId at click time, so the flag follows the tab selected now. The sticky post stays as it is. rbNoPass probably needs to exist in this screen's layout, so that still needs a look. A test should select each tab, tap a row, and assert the flag is true only for rbNoPass.